The print loops in the H51 printer runnable use the counters `xx` and `zz`: `xx` picks the entry in the print list, and `zz` counts copies of that entry. Those names say nothing, so anyone reading the retry logic, the sheet-number arithmetic or the label-rectangle lookup has to work out which counter is which. The same names appear in the other printer runnables (CS18, C18, P51 and more). I'd like them renamed to say what they count, consistently across every runnable, with no change at all in printing behaviour.

In the H51 runnable the main print routine has two nested loops. The outer one runs `xx` from 0 up to, but not including, `operateHelper.getPrintListCount()`. The inner one runs `zz` from 1 up to and including `operateHelper.getPrintCounts()`. So `xx` is a zero-based index into the list of labels, and `zz` is a one-based copy number within that label. Both show up in several places. The one-based sheet number passed to `setCurrPrintNum` and `setSendPrintNum` is `xx * getPrintCounts() + zz`. The label height comes from `getLabelRectangleList().get(xx)`, taking element 1 when the print direction is 0 or 2 and element 0 otherwise. On a `resnull` or `error` response, `zz--` is followed by `continue` or `break` so that the same copy is sent again.

Nothing here is broken. The difficulty is reading it. With names like `xx` and `zz`, the retry paths are easy to misread, and it isn't obvious which counter is zero-based and which is one-based. I'll rename `xx` to `listIndex` and `zz` to `printIndex`. Those names match the helper getters they are bounded by (`getPrintListCount`, `getPrintCounts`) and describe the role of each counter. I'm deliberately not restructuring the loops. For example, I could turn the decrement-and-continue retry into an explicit inner retry loop, but that would change control flow in code that talks to a printer. A plain rename can be checked by eye.

Every use has to move together, because one missed `zz--` would either fail to compile or, worse, still compile if some other `zz` were in scope. The uses are: both loop headers, both sheet-number calculations, both `getLabelRectangleList().get(...)` calls, and both decrements, one before `continue` and one before `break`. Comments that mention `zz--` need updating too, so the prose keeps matching the code. The existing comment with the worked example (three copies per list, list index 1 copy 2 gives number 5) already stays correct.

The other runnables use the same pair of names, and I want the same vocabulary everywhere. In CS18 and P51 the loops have the same for/for shape, and there are comments that quote `xx` and `zz` by name. In C18 the inner counter is a `while` loop with `int zz = 1` declared before it. There the retry works by not advancing the counter rather than by decrementing it, and the comments describing that path also have to say `printIndex`. Any remaining runnables still need a look for stray `xx`/`zz` uses, including inside comments.

I also have to check that the renamed identifiers don't shadow or collide with any existing field or local called `listIndex` or `printIndex` in each of these classes. If one exists, the rename could quietly bind to the wrong variable. That check matters more than the edit itself.

For tests, the behaviour to pin down is the same as before. With N list entries and C copies each, the sequence of current and sent sheet numbers should run 1 through N×C in order. A `resnull` or `error` response on a copy should resend the same sheet number instead of skipping it. The label height for entry i should be read from rectangle i, with the element chosen by print direction. A stubbed helper and response sequence run against the code before and after the rename should produce identical call traces.